Logging calls in the app reach the logger through several different forms: `Logger.debug`, `Logger.tree`, `Logger.instance`, `AppLogger.logger`, and one file imports a logger from `tp`. The codebase should settle on a single logger, `AppLogger`, so calls are consistent and the older `Logger` entry points can be retired.

Right now this fragment imports `logging.Logger` and calls `Logger.debug` when `welraRioTabFlow` emits, before it sets `vpExpertPager.currentItem` from the value's ordinal. Other files reach the same logging through `Logger.tree.debug`, `Logger.instance.log`, `Logger.i`, or by reading `AppLogger.logger` or `AppLogger.instance` into a `Logger` variable. That spread of entry points is what needs fixing. Keeping `Logger` as a thin alias would still leave two names in use, so I'm pointing every call site at `AppLogger` directly. Kotlin callers use it as an object. Java callers read `AppLogger.INSTANCE` and declare the local as `AppLogger`. The `tp` import in the image cache moves to `logging.AppLogger`.

In this file only the import and the one debug call change. The message text and the tab-selection behaviour stay as they are. What I still need to check is that `AppLogger` exposes `debug`, `log` and `i` with the same signatures the call sites rely on. I also need to search the files I haven't touched for leftover `Logger` references before that class can go. A compile of every module is the real test here. No logging behaviour should change.